Page208 does not build. It extends AppCompatActivity and uses InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdSize, AdView and LoadAdError from the f, e2 and u1 packages. Those names do not match the types the project actually provides in those packages, and the sibling pages Page205 to Page207 have the same problem. Separately, when the interstitial loads, its full-screen callback is built from the anonymous load callback instead of the activity. The page should compile against the project's real activity and ad types and behave exactly as it does now: banner sized to the container, interstitial before navigation and back press.

Page208 shows a quote, puts an adaptive banner into the adView FrameLayout, and loads an interstitial asynchronously. Each of the two navigation buttons checks interstitialAd. If an ad is loaded, it shows the ad and registers a c_2 whose e() starts Page207 or Page209 once the ad is dismissed. Otherwise it navigates straight away. onBackPressed shows the ad when one is loaded and otherwise calls super. All of this is written against readable names: AppCompatActivity, InterstitialAd.load and show, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, AdSize, AdView.loadAd and LoadAdError.

The surrounding code already uses the project's own names: androidx.activity.result.c_2 for the full-screen callback, d3.x81.c to build the banner request, and fields such as loadAdError.b. The readable class and method names, however, do not match the types the project has in f, e2 and u1. The activity base is f.h_2. The interstitial is e2.a_2, with static loader b and show method e. The load callback is e2.b_2, with f for failure and j for success, the failure receiving a u1.j_2. The request is u1.e, built from u1.e.a_2 or from x81.c's result. The size is u1.f_2 with factory a, and the banner view is u1.g_2, whose a method takes the request. The meaning of these short names is unclear, but they are what the code has to reference to resolve.

I could add wrapper classes carrying the readable names so the pages stay untouched. That would mean a second layer that every page depends on, and it could drift from the real types. The pages already call c(...) and read loadAdError.b directly, so referencing the real types inline is consistent with the rest of the file. I will use fully qualified names instead of imports because several of the short names, such as c_2 and a_2, collide across packages.

There is a real bug in the success callback. It calls `new AdFullScreenCallback208(this)`, and inside the anonymous e2.b_2 `this` is the callback, not the activity. The comment above the call even says so. The full-screen callback probably needs the activity, so the argument becomes Page208.this. I should check whether AdFullScreenCallback208's constructor takes Page208, and whether the other pages' callbacks have the same mistake. Their success branches are not all visible to me from here, so each one needs a look.

The edge cases stay as they are. A click before either load callback arrives still sees null and navigates directly. A failed load nulls the field. The button handlers register their own c_2 after showing the ad, which replaces the one set in j. The banner still waits for the first layout pass, guarded by the flag, because the container width is 0 before that. The arithmetic in loadBannerAd that turns pixels into density-independent width is untouched. Page205, Page206 and Page207 get the same substitutions, and the pages beyond them probably need the same treatment. I should search for any remaining import of e2.InterstitialAd or f.AppCompatActivity across the project.

A test should pin down that the activity starts, adds a u1.g_2 to the container and loads it exactly once across repeated layout passes. It should also check the interstitial path. With a stubbed e2.a_2 loaded, a button press calls e and navigates only when the registered c_2's e() fires. Back press shows the ad instead of finishing. A failure callback reverts to direct navigation. Finally, the callback registered on load should receive the activity instance.